When a user has previously refused data collection, tapping the consent row in Settings does nothing useful. It should bring up the consent dialog again, so the user can reconsider and agree later without reinstalling or clearing the app's data.

The consent choice is stored in the "udc_default_prefers" shared preferences under "user_has_agreed". When that value is false, tapping the consent row (R.id.ll_consent) in the settings screen does not put a new consent dialog in front of the user. Probably the click handler only shows the dialog when no answer has been recorded yet, or only offers to withdraw consent that was already given. A refusal then becomes permanent, which is the wrong result for an opt-in choice. I want the handler to treat a stored false the same way as a missing answer and show the consent dialog again.

The test should set "user_has_agreed" to false and remember the latest dialog. After it clicks the row and lets the looper run, it should assert that a different dialog now exists and is showing. Comparing against the earlier dialog keeps a leftover dialog from passing the test. The agreed case still needs a look, so that tapping the row then does not ask for consent again without reason.